The WeChat entry activity carries an empty request handler and an import used only by it. The project is being trimmed of code that does nothing, so this activity should keep only the login-response handling it actually uses.

WXEntryActivity extends BaseActivity and implements IWXAPIEventHandler. In onCreate it hands the incoming intent to the WeChat API with itself as the handler. It overrides onReq(BaseReq) with an empty body, so requests from WeChat are ignored. The real work happens in the response path, which uses BaseResp and SendAuth. The empty onReq and the BaseReq import that serves only it are dead weight. This fits the wider cleanup, where classes such as MyHorizontalListview are cut down to just what their collaborators use.

Deleting an interface method's implementation only compiles if something else supplies onReq(BaseReq). Probably BaseActivity, or some other type in the hierarchy, already does. I still need to check that before removing it, and not assume it. If nothing supplies it, the class would have to become abstract, which an activity cannot be, so I would keep the method. onCreate and the response handling stay as they are. The test is a clean build, plus a WeChat login that still reaches the response handler.